On the mobile-binding screen, the verification-code countdown keeps running after the user leaves, and a second countdown can start alongside an earlier one. The timer and its pending messages should stop when the activity is destroyed, and only one countdown should ever run at a time.

In BundingMobileActivity, startCountdown sets counting to true and builds a new Timer with a fresh TimerTask. If a Timer is already scheduled, that reference is simply replaced. The old timer is never cancelled, so two countdowns may tick at once. Nothing stops the timer when the activity goes away either. The task probably keeps posting to handler, which can hold the activity and touch views that no longer exist.

I will add an onDestroy override. It cancels timer if it is non-null and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which also drops ticks that are already queued. In startCountdown I will cancel any existing timer before creating a new one. This keeps counting's first-tick behaviour unchanged. Doing it there rather than relying on the counting flag covers every path that restarts the countdown. I should still check whether anything else reschedules timerTask, and whether handler is always initialised before onDestroy. A test should pin down that no handler messages arrive after destroy and that a restart produces a single tick stream.